Liking or unliking a frame in the borders list can lose counts. The like counter is read once and a computed value is written back. So when two users tap like at about the same time, one increment (or decrement) overwrites the other and the stored total drifts from reality. The counter should change atomically, so concurrent likes and unlikes all land. The likes label on the frame should then show the value the database actually holds after the update.

In case 12 of LikeCallback.onDataChange, the code takes the snapshot value, or 0 if it doesn't exist. It adds or subtracts one depending on adapter.busy and calls setValue on the DatabaseReference held in target. It then formats that locally computed number with BorderListFragment.formatCount and puts it in the FrameViewHolder's likesText. This is a classic read-modify-write race. Between the single-value read and the setValue, another client can write, and its change is lost. The label also shows our guess, not the stored value.

The fix is to run the change through runTransaction on the same reference. Firebase retries the handler against the current server value until it commits or reaches its retry limit. I capture adapter.busy once into a final boolean before starting. The direction of the change must reflect the tap that triggered it, not whatever busy is when a retry runs later. In doTransaction the value can be null on the first pass, or when the node is missing, so I treat null as zero. I considered keeping setValue and adding ServerValue.increment. But the transaction gives me the committed snapshot in onComplete, which I need for the label.

In onComplete I do nothing if the transaction didn't commit or the snapshot is null. Otherwise I read the committed Long, again defaulting null to zero, and set the text to the formatted count, or to empty when it is zero, as before. The label updates asynchronously now, so the view holder may probably have been recycled by then. That still needs a look. A test should fire two concurrent likes and check that the count rises by two. It should also check that an unlike from zero goes negative exactly as before, since no clamping is added.